Our UI tests answer alert dialogs in more than one way: some call a separate Screens.press helper, and the band tests carry their own copy of a dialog-clicking helper. Every test should answer a dialog the same way, through the shared test driver. Also, the get-started check in the profile test should not break if the product name in the welcome text changes.

Right now the profile test presses the logout dialog's OK, the save-location dialog's OK, and both buttons of the exit-app dialog through Screens.press, and the sign-up test does the same. The band helper has its own dialogClick. It finds the view by id in the latest dialog's decor view, asserts that performClick returns true, and idles 400. I want one version of that in Driver. Driver.dialogClick will take the view from ShadowDialog.getLatestDialog(), assert the click, and idle the same 400. It sits next to a static Driver.texts(View), so Band.dialogTexts can use it and Band's own collect copy can go. Every call site then switches to app.dialogClick with button1 for positive and button2 for negative. That matters in the exit-app test, where button2 must keep the activity alive and button1 must finish it. I still need to check whether anything else uses Screens.press before it can be removed.

The get-started assertion currently matches the whole sentence, including "Songbird!". The brand name is probably not something this test should pin down. I'll match only "First of all, welcome to " and leave the btn_next and "Got It!" checks alone. The tests should show that each dialog button really takes its click, through the assertion inside dialogClick, and that the finishing and authorization state after each dialog stays as asserted.